The activities look up layouts, view ids and strings through several separate project classes: IdRes, LayoutIds, StringRes, and in places DrawableRes and StyleIds. Android code normally reaches these through the generated R class. The upload screen and the related activities should reference resources the standard way. That keeps them consistent and easier to maintain, with no change in what they do.

Right now UploadActivity imports com.valmerix.IdRes, LayoutIds and StringRes. It sets its content from LayoutIds.activity_upload, finds ivBackButton, llWriteUp, llVideo and tvContentTitle through IdRes, and sets the heading from StringRes.upload. Nothing is broken in its behaviour. The problem is that resource access is split across hand-named holder classes instead of the generated R, and EditorActivity, ForumActivity1 and LeaveCategoryActivity follow the same pattern. I'm swapping each reference for its R.layout, R.id or R.string counterpart and replacing the three imports with a single com.valmerix.R import. A full binding migration would be a bigger change, so I'm not doing that.

The names have to line up exactly. For example, IdRes.tvContentTitle becomes R.id.tvContentTitle and StringRes.upload becomes R.string.upload, so every constant needs a matching resource in the layout and values files. Other screens still use the old classes, so I'll do those as well, and only then check whether the holder classes can go. A build catches any name that doesn't resolve. A smoke test should confirm that the upload screen inflates, shows the back button, and displays the upload title.